On the inspiration screen, tapping a news item only does something when the item is an article, which opens the news article screen. Tapping a recipe, pack or external-link news does nothing, even though these items are listed alongside the articles and look just as tappable. Each kind of news should lead somewhere. A recipe news should open that recipe's detail. A link news should open its page. A pack news should show the pack the same way the recipe detail presents packs. Until then the inspiration feed looks broken for most of its content.

Right now `onNewsSelected` in InspirationActivity checks a single case, `NEWS_TYPE.ARTICLE`. It builds an app-scheme URI carrying the article's data and starts the news article screen restricted to our own package. For every other type the method falls through silently. The feed the test loads includes a recipe ("Poulet au curry"), a pack ("Pack hiver") and a link ("Notre boutique") among others, so most taps are dead. The cause is simply the missing branches.

For a recipe, I'd rather not build an intent to RecipeDetailActivity by hand. The app already routes through NavigationManager with dictionaries, and RecipeNavigationDictionary has a RecipeDetailPath. I'll call `goTo` with the recipe's id as the "variantId" parameter. The test can then check that the started intent resolves to RecipeDetailActivity and carries variantId "r-101" as a query parameter, which probably matches how that path encodes parameters. That still needs a look. For a link, a plain ACTION_VIEW on the news's external link is enough. I won't pin it to our package, because the link should open in a browser.

The pack case is the real work. The recipe module already shows packs through PackDetailDialogFragment, which asks its host activity, via PackDetailActivityInterface, for a ready PackDetailFragment. Reusing that keeps the pack screen identical to the one in the recipe detail, and I don't need a new activity or route. So InspirationActivity implements the interface. It remembers the tapped NewsPack in a field and shows the dialog under a fixed tag. In `getPackDetailFragment` it builds the fragment and wires a PackDetailPresenter with the same singletons the recipe module uses: the recipes data source, the search, dashboard and addon managers, and the module language. The presenter expects a RecipesPack, but a news only knows the pack's id and name. So RecipesPack gets a constructor taking a key and name, with a no-arg one kept for Realm. NewsPack needs a `getName()` accessor too. The header shows the name, so the presenter presumably loads the rest by key.

The edge case I worry about is `mPack` being null when the dialog asks for its fragment. That can happen after a process death or configuration change restores the dialog without a fresh tap. I'm leaving that as it is for now, but a later fix would save the pack state. The other arguments I'm passing as null, the fragment's second one and the presenter's extra one, are probably optional. I should confirm that against the other callers.

Elsewhere, the class comment needs updating to describe the four destinations. The ARTICLE branch stays as it is, just moved to last in the chain. The other changes are the imports for the navigation and recipe-module classes, plus the two small bean additions.

The existing test taps the second news and checks for the article. I'll pull the touch-event code out into a `tap` helper and extend the test. It should check that the first news resolves to RecipeDetailActivity with variantId "r-101". The fifth should start an intent whose data string is the shop URL. The fourth should show the dialog under "PackDetailDialogFragment" once the main looper idles. Inside that dialog's child manager, the PackDetailFragment header should read "Hiver". This pins down that each type reaches its own target and that the pack fragment actually gets the news's pack.